The comparator's sort types 3 and 4 key on `getLegName(0, 0)`, and the card views compare `getLegCode` values to decide on the plus-one marker. Nothing in these names says they hold leg times and dates. Readers cannot tell what the sort keys on or what the marker checks. The accessors and fields should be named for the data they hold, with behaviour unchanged.

In `compareFlights`, type 3 compares `getLegName(0, 0)` ascending and any other type past 2 compares it descending. The callers show what that value is. The result card and selected-flight fragment feed it to `FormatUtils.formatTimeString`. `FlightSearchResult` compares `getLegName(0, 1)` against `arrival_time1`. So the "names" are times. The `getLegCode` values, compared to show plus_one, are probably dates. The backing arrays `legCodes`/`legNames` in `Flight` are misnamed the same way. I'll rename them to `legDates`/`legTimes` and the accessors to `getLegDate`/`getLegTime`, rather than just adding comments, since the wrong names leak into every caller.

This is a pure rename. The comparator's ordering, the indices (0, 0), and the string comparison all stay the same. The Javadoc here and in `matchesFlight`/`matchesLeg` needs updating too. Every caller must move over, including flight-key building and the unshown files. I still need to check the Parcelable read/write in `Flight` and whether any reflection or serialized names depend on the old names. A test should show that sort types 3 and 4 order flights by the first leg's departure time, ascending and descending.